The UserWay analytics methods for offers sorting take the sorting under two different parameter names: one for the "sorting changed" event and another for the "sorting clicked" event. Callers should pass it under one consistent name for both events, so the API reads the same way and call sites stay predictable.

Right now `FeedOffersSortingAnalyticsImpl` calls `userWayAnalytics.sendOffersSortingChangedEvent` with the named argument `chosenSorting`. It calls `sendOffersSortingClickedEvent` with `currentSorting`. Both calls also pass `product = ...toProduct()`. The difference only reflects the call site's wording, but it leaks into the UserWay interface. The two methods take the same kind of value, yet each asks for it by a different name. I want both parameters named `sorting`. The wrappers here can keep their own `chosenSorting` and `currentSorting` names, because those describe which sorting is meant at that point.

The rename lives in the UserWay analytics interface and its implementation. Any other callers, and any fakes or mocks in tests, probably use the old named arguments and need updating too. I still have to look at those. The AppMetrica reporting in the click path only needs checking so it isn't confused with this rename. Behaviour should not change. Existing tests should still show that both events receive the same sorting value and the product derived from it. For clicks, UserWay should still be called before AppMetrica.